In the click listener that records an up-vote, the vote-counted toast and the "trips_stat" preferences lookup pass bare literal 0 as the duration and file mode. Readers cannot tell what those zeros mean without checking Android documentation. The calls should state their intent through the platform's named values, without changing what the app does.

In ActionClickListener2, after dataBase.addCameraEvent is called for lastRatedCamId, the code shows the toast_vote_counted message with Toast.makeText(..., 0). It then opens MainApplication.appContext.getSharedPreferences("trips_stat", 0) to increment votesUpCount by one and writes it back with apply(). The first zero is Toast.LENGTH_SHORT and the second is Context.MODE_PRIVATE, so I replace each literal with its named constant. The values are identical, so the toast duration and the preferences file behave exactly as before.

I need to import android.content.Context for MODE_PRIVATE. Toast is already imported. The default value 0 passed to getInt("votesUpCount", 0) stays as it is, because it is a real default count and not a flag. Other classes get the same kind of cleanup in parallel, such as ViewTaskRunnable's preferences calls and its content view id. Nothing new needs to be tested. A check could confirm that after one vote, votesUpCount in "trips_stat" reads one higher and a short toast is shown.